When the system kills and recreates the main screen while the camera is open, the photo taken afterwards never gets uploaded. Returning from the camera should still ask the usual question and then upload the photo, just as it does when the app stays alive.

Today MainActivity keeps the photo's target in fileToUpload and uriToUpload only as fields. If the activity is destroyed while the camera runs, the new instance has neither field set. The camera result then has nothing to upload. The recreated activity also carries restored fragments and back-stack entries from the old instance, and its normal start-up builds every screen again. That probably leaves duplicate or stale screens in front of the drive listing. So I save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. In the same branch I pop the whole back stack and remove the restored fragments before start-up runs, rather than trying to reuse the old fragments alongside the freshly built ones. I still need to check that fileToUpload is Serializable-friendly as a java.io.File and that nothing else expects restored fragments.

The test opens the camera from the drawer and writes PHOTO to the output Uri. It then recreates the controller and waits for the listing to show its 5 rows. Next it delivers RESULT_OK and presses cancel on the dialog that follows. Finally it asserts that the file appears in the rows and that its bytes in host.drive equal PHOTO.